The presenter methods `selectPage` and `handlePage` have names that hide what they do. One kicks off the category request for a topic, and the other inserts a page into the list. Rename them so callers reading the fragment can tell what each call does.

`selectPage(id)` doesn't select anything. With an empty id it builds only the "latest" tab via `buildNewTab` and replaces `pageList`. Otherwise it leads to the category request whose callbacks also replace the list. `handlePage(newPage)` inserts `newPage` into a non-empty `pageList` at an index that may equal the size, which appends. Otherwise it drops the page. So the names should be `requestCateList` and `insertPage`. I'm renaming instead of adding wrappers because keeping the old names alongside would leave two vocabularies in play.

The abstract declarations in the contract have to change too. The `pageId` parameter there becomes `topicId`, matching what the fragment actually passes. The fragment's two call sites need updating, and so does the field comment on `pageList` that names these methods. Behaviour stays the same, so existing tests only need the new names. It's still worth checking that an empty id yields just the new tab, and that inserting at index == size appends.